Spell lists and equipment lists in power files are parsed by two near-identical copies of the same loop. Both read `type`, read `soundEvents`, skip unknown keys and warn on unknown types, so any fix or new field has to be made twice and the copies can drift apart. I want one shared reader used by both, with the same accepted input and warnings as today.

Today `SpellSet.read` and `EquipmentSet.read` each do the same thing. If the value is not an array, they return null. Otherwise they walk each object. They take a string `type` and look it up in their own registry. They read `soundEvents` through `SoundDispatcher.read` and skip every other key. They warn through `HeroPackEngine.warnWithPath` on an unknown type, with "spell" or "equipment" in the message. Each known entry is added to the set's list and to `SOUNDS`. The only real differences are the registry, the word in the warning, and what gets built. Both registries are `FiskRegistryNumerical`, so I'm putting a generic method there. It takes the reader, a kind word for the warning, and a `BiConsumer<V, SoundDispatcher>`, and returns false when the value is not an array. Each caller then builds its own set in the consumer and returns the set or null, as before.

I'm keeping the helper on the registry rather than in a standalone utility because it needs `getObject`. The callers' behaviour has to stay exactly as it is. A non-array value still returns null with nothing consumed. Entries of an unknown type are still dropped after the warning, and missing `soundEvents` still falls back to `SoundDispatcher.EMPTY`. The warning text is built by concatenation, so "Unknown spell type '{}'" stays the same. The unused imports drop out of both set classes.

A test should check four cases for both sets:
- a mixed array with a known type, an unknown type and an extra key gives only the known entry, with the right dispatcher;
- the warning names the right kind;
- a non-array value yields null;
- `SOUNDS` is filled as before.